Trade notifications come from the simulation thread, and every trade listener has to hop to the render thread by itself. The carousel does this today, but any other listener may not, and could touch UI state from the wrong thread. Listeners should always be called on the render thread so each view doesn't have to remember to do it.

Right now `Position.Drops` loops over `game.events.listeners` and calls `onTrade` directly on the simulation thread. `CardCarousel` copes with this by having both `onTrade` overloads wrap the work in `Services.currentScene.post` and forward to a private `showTrade`. That guard lives in one view only, so every listener has to repeat it. I want the hop done once, at the source: in `Drops`, the whole listener loop goes through `Profile.getInstance().toViews(...)`. Then the carousel's `onTrade` can do its work inline, and the two `showTrade` helpers and the thread comment go away.

What matters is the order of events. `game`, `upgrades` and the arguments are captured before the deferred call, so they stay fixed. I still need to check whether `toViews` can run its callback right away when already on the render thread, and whether it keeps posts in order. Other `TradeListener` implementations probably need a look for their own posting, which would now defer twice. A test should check that `onTrade` runs on the render thread and that `pendingTrade` is still read before it is cleared.